The sign-in screens call Firebase through one-letter names such as `FirebaseApp.a` and the field `c` on `FirebaseAuth`. Nobody can tell what these do without digging. I want the screens and their tests to use Firebase's ordinary, self-describing calls, with sign-in behaving exactly as it does now.

In `RegisterActivity.onCreate` the app is set up with `FirebaseApp.a(this)` before the layout is inflated. In `onStart` the code checks `FirebaseAuth.getInstance().c != null` and, if that holds, sends the user to `HomeActivity`. Only the comments say this is initialisation and a current-user check. I will switch to `FirebaseApp.initializeApp(this)` and `getCurrentUser()` so the code says what it means. I prefer the getter to reading a renamed field because the check should not depend on how auth stores its user. The getter probably just returns `currentUser`, which is the field the tests set, but that still needs a look. `onCreate` also runs again after rotation, so I should confirm that `initializeApp` copes with repeat calls.

The same clean-up has to reach the other callers. In `OtpActivity` that means `getInstance`, `getSmsCode`, `isSuccessful`, `getException`, `Preconditions.checkNotNull` and `TaskExecutors.MAIN_THREAD`. `ReadingTest` and `SignInTest` need it too, and they should write `auth.currentUser` in place of `c`. Names like `auth.d.a` and `provider.a` are still unclear, but that can be a separate pass. The tests should pin down that a signed-in user goes straight home from `RegisterActivity`. They should also pin down that after a wrong or unsent code the current user stays null.